On the item detail screen, each tap on the download/open button creates and registers a fresh install broadcast receiver for the item. Nothing ever unregisters these receivers. Repeated taps pile up duplicate listeners for the same install, and when the screen closes they leak along with it, so Android complains about leaked receivers. The duplicates may also run the install handling more than once. The screen should hold at most one install listener per item, no matter how many times the button is pressed. That listener should be released when the screen is destroyed.

Today the click handler in DetailActivity registers a receiver in three places. The first is the "waps" source branch, just after the status pref is set to "1". The other two are the two else branches that lead into installing an APK, one through ApkFileUtil.getApkFileFromAd and one through the download path built with PathUtil. Each of these builds a new BeginAdapter$InstallReceiver(detailBean) as a local variable. It builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme and calls registerReceiver on it. The reference is dropped right away, so the activity can never call unregisterReceiver. A second tap registers another receiver for the same bean, and every one of them outlives the activity.

My plan is to keep one receiver in a field, installReceiver. Each of the three sites creates and registers it only when the field is still null. A new onDestroy unregisters it if it exists. The filter setup, including the package scheme that ACTION_PACKAGE_ADDED needs to match at all, stays as it is now. The three branches keep doing their other work: clearing the file in the waps branch and checking or installing the APK in the other two.

I also looked at a different approach: unregister the old receiver and register a new one on each tap. That adds churn and gains nothing. The bean is the same detailBean for the life of the screen, so the first receiver is already the right one. Registering once in onCreate would be wrong, because the receiver should only exist once the user has started a download or install. Guarding with a null check keeps the current timing. I am leaving the three near-identical blocks alone for now. Pulling them into a helper would be neater, but it is not needed to fix the leak.

There are some edge cases. Unregistering in onDestroy only happens when the field is non-null, so a screen where the button was never pressed does not throw IllegalArgumentException. I don't null the field after unregistering, but that is fine because the activity is finished. One open question is whether the receiver unregisters itself in onReceive. If it does, the later unregisterReceiver in onDestroy would throw, so I need to check BeginAdapter$InstallReceiver. With the field approach, the listener now dies with the screen. An install that finishes after the user leaves the detail page will no longer be seen by this activity. That is the cost of not leaking, and the status prefs probably still let onResume show "打开".

The same kind of lifecycle leak shows up in CrazyActivity's Timer, which is being handled alongside this. For DetailActivity, a test should press the button several times and check that only one receiver is registered. Robolectric's shadow application can list registered receivers for this. The test should also destroy the activity and check that no receivers remain. It should confirm that destroying without any click does not throw, and that a PACKAGE_ADDED broadcast is handled once, not once per click.